In GraphicsScaleLambda, the header comment says the scale is passed to the scope's "e and f" calls, which matches no real method. The constructor parameter and the local in invoke are also named f2. Readers should be able to tell from the comment and the names what this lambda does.

Today GraphicsScaleLambda stores a single float in the public final field scale. Its invoke casts the argument to GraphicsLayerScope, null-checks it under the name "$this$graphicsLayer", and passes the same value to setScaleX and setScaleY before returning Unit.INSTANCE. That behaviour is fine. The trouble is readability. The header comment names "e and f" as the calls, which is unclear and points to no actual methods. Both the constructor parameter and the local copy in invoke are called f2, which hides that they carry the scale.

I am keeping this to names and wording only. I correct the comment so it names setScaleX and setScaleY, and I rename f2 to scale in both places. Because the parameter now shadows the field, the constructor keeps the explicit this.scale assignment. The field name, the constructor signature types, the cast, the null-check message and the call order all stay the same, so callers need no change. A test would only need to confirm that both scale axes receive the stored value, for example 1.2.